Device info reporting cannot currently take member or session details from whoever triggers it. The reporting path should accept that optional context so callers that have it can pass it along, while the background fire-and-forget trigger, which has none, keeps reporting without it.

Right now the fire-and-forget entry point starts `CoroutineScope(Dispatchers.IO).launch(scope)` and calls `updateDeviceInfo(isChange)`. The caller never waits for the result. I am widening `updateDeviceInfo` with a second, nullable argument that carries member-related context, probably session data. This launcher has nothing to supply, so it passes `null` explicitly.

I prefer an explicit `null` over a default value. It makes every call site state whether it has the context, and the compiler flags each one I need to revisit. The context type comes from the repository package's `UserSession`, imported here under the alias `MemberInfoRepository`. The alias name is unclear, but it keeps the wording consistent with other files that already use `MemberInfoRepository`.

Inside `updateDeviceInfo`, the `null` case must fall back to the current behaviour rather than fail. A test should pin down that a `null` context still completes the update, and that a supplied context actually reaches the request. Other callers of `updateDeviceInfo` elsewhere in the project probably still need a look.